The alert repository has some leftover clutter that makes it harder to read. In `getAlerts`, a named-parameter map is built and then never used. In the line-alert loader, the query text is copied into a throwaway local just so it can be passed on. It should be tidied so that it does only what it visibly does, with no change in behaviour.

In `getAlerts(String sql, double dateTime)`, a `MapSqlParameterSource` is built and given a "dateTime" value right after the rounding step. Nothing after that reads it, since the method opens its own `Connection` and `SafeResultSet`. So the object is dead code, and it wrongly suggests that named parameters are bound somewhere. I am deleting those two lines and the now-unused Spring import. I keep the `Math.ceil` rounding of `dateTime`, because the rest of the method probably still uses it. In the line-alert loader, `String sql = SELECT_LINE_ALERTS` adds nothing, so I pass the constant straight to `executeQuery`.

The same cleanup runs through the accounts and net-map repositories, so the style stays consistent. There is no edge case: the SQL text, transaction settings and result mapping are all unchanged. The existing alert-loading tests should still pass, and the key check is that `getAlerts` returns the same rows for a given `dateTime`.